Filling a Word template misbehaves in two places. A scalar placeholder in a table cell that holds several paragraphs leaves the extra paragraphs behind next to the replaced text. A list placeholder whose maps have more keys than the template row has cells fails to fill the extra columns. Both cases should produce clean, complete tables.

For a non-list value, the current code removes only paragraph 0 of the cell and then calls setText with the substituted text. If the template cell holds more than one paragraph, the others survive, and their old content stays beside the new text. I want to clear every paragraph first. Removing by descending index avoids shifting positions while iterating, which a forward loop over getParagraphs would get wrong. Calling removeParagraph(0) repeatedly would also work, but the reverse loop reads plainly and copes with an empty cell.

In the list branch, the loop runs up to forKey and calls rowT.getCell(i). When the row has fewer cells than that, getCell returns null and removeParagraph then throws. The fix is to create a cell with rowT.createCell() whenever getCell returns null. The test should build a table whose first row is one cell wide and feed it two-key list items. It should then assert that the second data row reads "ink" and "5" across columns 0 and 1.